When loading the photo albums fails partway, the image query cursor is never released, so a failure leaks a cursor on top of returning a partial list. The cursor should always be closed when loading stops on an error, while the partial album list is still returned as before.

Right now `loadAlbums` declares the cursor as a final local inside the try block. It queries `EXTERNAL_CONTENT_URI` newest first and uses a `HashSet` to keep one cover per album. If anything throws after the query returns, the catch only prints the stack trace. The cursor is out of scope there, so nothing can close it. Whatever albums were gathered are still returned afterwards. The successful path probably closes the cursor itself at the end of the try, but I still need to confirm that.

I'll move the cursor declaration above the try, starting as null, and assign it from the query. In the catch I close it only when it is non-null and not already closed. The null check covers a failure before the query, or a query that returns null. The `isClosed` check covers a failure that happens after the normal close. A finally block would also work, but closing in the catch leaves the success path exactly as it is today. A test should force an exception mid-iteration and check that the cursor ends up closed and the partial list is still returned.